The sound player's methods have names and parameter names that don't describe what they do. Starting playback looks like a bounds callback with "priority" and "delay" arguments, stopping looks like a position callback, and loading tone data looks like a generic data hook. Callers throughout the game are hard to read. The methods should be named for what they actually do, play, stop and load sounds, and every call site should be updated to match.

SoundPlayer extends DataHandler and overrides three generic hooks. onBounds(customIndex, priority, soundCount, delay) runs only when active is set and soundCount is 1. It sets the sound's gain from "priority" and passes "delay" to play(), so those arguments are really the gain and the loop value. onPosition(customIndex, soundCount) stops a sound when soundCount is 0, even with sound turned off. onData builds the Sound array in FORMAT_TONE and has to run before either of the others. Otherwise they hit the null array and the swallowed exception turns them into silent no-ops. I'm renaming these to playSound, stopSound and loadSounds, and renaming the parameters to gain and loop. Behaviour stays exactly the same: same guards, same ignored exceptions, same soundCount checks.

These are overrides, so DataHandler's empty base methods have to be renamed in step. If I renamed only the subclass, the Game.sound.* calls would probably stop dispatching to it. Every caller gets updated too: Game, MenuCanvas, Fireball, FireballManager, GameScreen, and the comment in SoundData. While I'm in there I'll drop the redundant ((DataHandler) sound).active casts and rename eff_dat to soundData. Tests should pin down four things. playSound does nothing when inactive or when soundCount isn't 1. stopSound acts only when soundCount is 0, regardless of active. Both are quiet no-ops before loadSounds has run.